When the app requests a consent info update, the success path only reports back to the listener. The consent form itself is never loaded or shown, even when the user's consent is required. After a successful update, the form should appear if needed, and the listener should be told once the user dismisses it.

Right now the success callback for requestConsentInfoUpdate is a CallbackDispatcher built with an integer code (24), the activity and the listener. It is a generic dispatcher, so what it does on success is unclear from here. Probably it just forwards to the listener and never brings up the UMP consent form. Failure uses DispatchingCallback(listener, 7) and reports to the same listener, and I leave that as it is. What I want on success is an explicit OnConsentInfoUpdateSuccessListener lambda. It calls UserMessagingPlatform.loadAndShowConsentFormIfRequired with the activity and a ConsentDismissListener that wraps the listener.

I'm not adding another integer code to the dispatcher, because an explicit lambda says what happens. The "if required" call covers the case where no form is needed, since the dismissal callback should still fire then. ConsentDismissListener has to exist in app.core and adapt the form-dismissed callback to ConsentGatheringCompleteListener, and I still need to check its error handling. The CallbackDispatcher import goes away. A test should pin down that the listener is called exactly once after a successful update, whether or not the form is shown.